Several podcast DAO methods are named for things they don't do. insertEpisode stores a podcast ad, updatePodcastFolder writes playback progress, and deletePodcast only clears a podcast's ads. The names should say what each one does, so callers stop misreading what they affect.

Today insertEpisode takes a PodcastAdEntity and returns the new rowid. The implementation even carries a "despite the name" note. updatePodcastFolder is called from PodcastRepository.updateProgress and from the upsert path, which passes the old progress, or 0 when it is null. The implementation describes it as writing folderId into podcast_progress. deletePodcast backs clearPodcastAds and removes only podcast_ad rows, leaving the Podcast row in place. The behaviour is fine; the names mislead, and that is how someone ends up calling deletePodcast expecting the podcast to go away.

I'll rename these to insertPodcastAd, updatePodcastProgress and deletePodcastAds. I'm renaming rather than adding wrapper aliases, because keeping the old names alive would keep the confusion. The interface, the implementation (including its doc comments and the progress parameter name) and every repository call site have to change together. The @Query text on these methods still needs a look, because it doesn't read like what the implementation says it does. Tests should pin down three things. The upsert carries over the old progress and stores a null as 0. A null id updates no row. clearPodcastAds leaves the podcast itself intact.